Point-setting code across the entities still casts its arguments to the old PointData type before calling set() or building a translation. That type is being retired in favour of Coords3D, which is now the common interface for point and vector coordinates. Callers should compile and behave as before without depending on PointData.

Right now BaseEntity's insert-point setter copies the old value into a new Point3, calls insertPoint.set((PointData) point), and then fires "BlockRef.insertPoint". The block transform passes (PointData) insertPos into Transforms.translation3DOf. LeaderPoint and MultiLeaderGroup do the same kind of cast when they set startPoint and direction. With PointData going away, every one of these casts and imports has to move to Coords3D. For set() I keep an explicit (Coords3D) cast. set probably has several overloads, and the cast keeps the call resolving to the 3D one instead of a 2D or ambiguous one. translation3DOf probably takes Coords3D already, so I can pass insertPos without a cast. I should check both signatures before relying on either.

Behaviour must stay the same. The old value is still copied before the in-place set, so the change event still reports distinct old and new values. The transform order stays zero-elevation, then translation, then rotation axis, then scale. The new Transform3DTest covers composition order, inverses, in-place versus copying transforms, and affinity checks. It is worth running alongside the existing entity tests.